In the red power spinner's selection listener, the value read from the joules entry is stored in a local called `frequency`. The header comment also says a duration is derived "from the typed frequency". The input is actually an energy value. The misnaming misleads anyone reading or changing how the treatment time is computed, so the naming and documentation should say it is energy. Behaviour should not change.

When a choice is made, the listener checks that `binding.editJoules` holds non-blank text that parses as a double. It then parses that text and passes it as the first argument to `TreatmentData.computeTime`, together with the four colour power modes and `powerPercent`, and truncates the result into `totale_secondes`. The parsed number comes from the joules field, yet the local is called `frequency`, and the class comment repeats that wording. The listener separately hides a frequency entry, so this name blurs two different quantities. A reader could easily assume `computeTime` takes a frequency, or mix the variable up with the frequency views the fragment refreshes later.

I'll rename the local to `energy` and reword the comment to say "typed energy". It is a purely local rename: the parse, the blank and number check, the truncation and the mode ordering all stay as they are. Nothing outside this method refers to the local. I should still look at the parameter name in `TreatmentData.computeTime` to make sure it agrees. Behaviour is identical, so no new test is needed. Any existing test of the time calculation, such as 125 seconds splitting into 2 minutes and 5 seconds, should still pass.